The rating dialog does not fill the screen width as intended. It shows up narrow, shrunk to its content, even though the code asks its window to match the parent's width. It should span the full width, with its height wrapping the content, so the layout looks the way it was designed.

Right now onCreate calls window?.setLayout(MATCH_PARENT, WRAP_CONTENT) straight after super.onCreate, before anything is inflated. Only later does it inflate dialog_rateus with a null parent and call setContentView(half). With no parent, the root's layout_ attributes are dropped, so the window layout is what is supposed to set the width. But setContentView on a floating dialog window lays it out at WRAP_CONTENT again, which wipes out the earlier setLayout. That is why the dialog ends up narrow.

My fix is to call setLayout after setContentView. I could instead inflate against a parent so the root's layout_ width applies, but the window's WRAP_CONTENT would probably still limit it, so setting the window layout last is more direct. I keep the safe call so it still does nothing when there is no window, and I update the comment near the inflate to say "below". A test should check that the window's width attribute is MATCH_PARENT after onCreate.